Tidy up InfoDialogFragment's setup code. The factory method and onCreate route simple values through throwaway local variables, which adds noise and looks as if something meaningful happens there. Simplify both so the intent reads at a glance, with the dialog's behaviour and appearance left as they are.

Right now newInstance builds an InfoDialogFragment into a local f and then returns it, with nothing done in between. The doc comment confirms no arguments are set. onCreate calls super.onCreate, then declares style and theme as locals holding STYLE_NO_TITLE and R.style.theme_info_dialog only to pass them straight to setStyle. Neither local carries any meaning. I'll return the new instance directly and pass the two constants inline to setStyle.

The ordering has to stay intact: setStyle must still run in onCreate after super.onCreate and before the dialog is created, as the existing comment says. The call keeps the same position and the same arguments. There is no edge case here, because the values are compile-time constants. A test would only need to confirm that newInstance returns a fresh fragment with no arguments and that the dialog still shows with no title and the info theme. Only this file is changing, but I'll check that nothing elsewhere relies on this class.